The repository-providing methods are being grouped into their own module, but the generated-style factories such as AuthStorageFactory still expect the app-wide module. Each factory needs to accept the repository module instead, so the providers keep resolving and the dependency graph compiles.

AuthStorageFactory holds an AppModule and, in provideAuthStorage, calls module.provideNotificationWorkerRepository(context). It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a NotificationScheduler. Once the repository provider methods live on RepositoryModule, the factory needs that type in four places: its field, its constructor and create(), and the static provideAuthStorage. A cast or an adapter back to AppModule would only hide the split. The contextProvider parameter and the provision logic stay as they are.

The same type swap has to happen in every sibling factory that calls a repository provider. That includes MailBodyImageHandlerFactory, RecentSearchRepositoryFactory, MailRepositoryFactory, LoginRepositoryFactory, MailDetailRepositoryFactory and ContactsRepositoryFactory, and probably more. The component wiring that creates these factories probably also needs to pass a RepositoryModule instance, which I still need to check. The class name AuthStorageFactory does not match the NotificationScheduler it produces. That mismatch is unclear to me, so I leave it alone. A test should build the factory with a RepositoryModule and check that get() returns the scheduler from provideNotificationWorkerRepository.